The statistics chart adapters expose a setter for the date-range label shown above each chart, and it is misspelled as "setCharDate" ("char" instead of "chart"). Every statistics fragment (line, movie, contrast-movie, contrast-day and probably others) calls this misspelled name whenever the user picks a day, week, month, year or custom range, or when a load finishes. The typo makes the API confusing to search for and easy to mistype. The setter should be spelled correctly, and every caller should use the corrected name, with no change to what the label shows.

In the line-statistics fragment, the adapter's date-range setter is called in several places. One is the load callback, right after page is decremented on failure and before both finishRefresh and finishLoadMore run. The others are in the date-picker result handling. For "按日" it passes only startTime. For "按周", "按月" and "按年" it passes a "start~end" string built from dateResult. The custom range splits dateResult on "x". All of these call setCharDate, which is only a misspelling of "chart date". The behaviour is fine; the name is the problem.

I'm renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the old misspelling would keep spreading. The method is probably defined on a shared adapter base class, or separately on each statistics adapter. I still need to check which. If it is on a base class, renaming it there fixes the line, movie, contrast-movie and contrast-day adapters together. If each adapter declares it separately, each declaration has to be renamed. Either way, every call site in every statistics fragment has to change at the same time, or the build breaks. I'll run a project-wide search for "setCharDate" to confirm nothing is left, including overrides and any layouts or bindings that might reference it reflectively.

The arguments and the call ordering stay exactly as they are. The single-day branch still passes just the start date. The ranged branches still pass "%s~%s". In the contrast-day fragment, empty bounds still produce "~", which, according to the comment there, makes the header fall back to the server's range. That fallback depends on the string, not on the method name, so the rename doesn't affect it.

Since this is a pure rename, the compiler is the main check. Beyond that, a small test on each adapter should confirm that setChartDate with a "start~end" value and with a single date renders the same header text as before. Another test should cover the "~" fallback case.